The animation helper methods in CommonKeepResultActivity build each interpolator into a throwaway local variable that is used once, and the class imports the Interpolator type only for those locals. This is minor clutter that adds noise when reading or changing the animations. The helpers should be tidied so they read more directly, with no change at all to how the rotation or fade animations behave.

The rotation helper builds a RotateAnimation that turns from 0 to 360 degrees times direction around the view's centre, repeats infinitely and lasts 8000 ms. It then puts a LinearInterpolator into a local named rotateInterpolator only to pass it to setInterpolator. The fade helper does the same with an AccelerateDecelerateInterpolator held in fadeInterpolator, next to its duration, single reverse repeat and start offset. Those two locals are the only reason the android.view.animation.Interpolator import exists. I'll pass the new interpolator instances straight into setInterpolator and drop the import, which becomes unused.

I'm not pulling the interpolators into shared static fields. Android interpolators are generally stateless, so sharing would probably work, but it changes object lifetimes for no real gain and makes the change bigger than a cleanup. Behaviour has to stay identical: the same interpolator types, the same order of setter calls relative to setStartOffset, and the same return values. No other file is affected. Compiling cleanly is the main check. A test, if one is added, should confirm each returned animation still reports the expected interpolator class, duration and repeat settings.